The surface height map passes raw OpenGL numbers such as 33984, 3553, 10241 and 9728 to its GlStateManager calls, with only comments to say what they mean. That makes the texture setup and upload code hard to read and check. At least one comment is already wrong: the unpack skip-rows and skip-pixels labels are swapped. Every enum argument should be readable by name and easy to check against the GL spec, in line with the other rendering classes being cleaned up the same way. Rendering behaviour must not change.

SurfaceMap creates an R32F texture on first update, binds it on texture unit 0 and sets its parameters: nearest min and mag filtering, repeat wrap on S and T, and max level 0 so it is complete without mipmaps. The upload path binds the same unit, resets four unpack pixel-store values and calls glTexSubImage2D. The glTexImage2D and glTexSubImage2D calls already use named GL11/GL30 constants. The GlStateManager calls around them use decimal literals, so one method mixes both styles.

The literals are the real problem. A reader has to recognise 10240 versus 10241, or 10242 versus 10243, to know which parameter is set. The pixel-store comments show how this goes wrong. 3315 is labelled GL_UNPACK_SKIP_PIXELS and 3316 GL_UNPACK_SKIP_ROWS, but in the spec 3315 is SKIP_ROWS and 3316 is SKIP_PIXELS. The calls work because both are set to 0, but the comments mislead. The fix is to use the LWJGL constants directly. GL_TEXTURE0 and GL_TEXTURE_MAX_LEVEL live in GL13 and GL12, so I need those imports next to GL11 and GL30. For the pixel store I keep the numeric order and write SKIP_ROWS before SKIP_PIXELS, which matches the real values, and drop the per-line comments because the names now say it. I keep the general comments about repeat wrap and max level, since they explain why, not what.

I could instead define local named ints or fix only the comments. Both keep two sources of truth that can drift. The LWJGL classes are already how this file and the sibling classes name enums, and the other classes in this cleanup (CloudVolume, ShaderSky, DhBridge) move to GL11/GL12/GL13/GL21/GL30/GL32 constants in the same way. Following that keeps the codebase consistent.

The main risk is picking a constant whose value differs from the literal it replaces. I check each one: GL_TEXTURE0 is 33984, GL_TEXTURE_2D 3553, MIN_FILTER 10241, MAG_FILTER 10240, NEAREST 9728, WRAP_S 10242, WRAP_T 10243, REPEAT 10497, TEXTURE_MAX_LEVEL 33085, UNPACK_ROW_LENGTH 3314, UNPACK_SKIP_ROWS 3315, UNPACK_SKIP_PIXELS 3316 and UNPACK_ALIGNMENT 3317. Min and mag must not be swapped. Both are NEAREST here, so a swap would not show, which is all the more reason to get it right. The order of the unpack calls does not matter to GL, because each pixel store is independent.

No other code has to change for this file. Probably other places in the project still use bare literals and are worth a later look. Unit testing GL state is awkward, so the useful check is that behaviour stays byte-for-byte the same: the height texture still samples without filtering and wraps at the slot boundaries, and partial uploads land at the right texel offsets. A small test that asserts the named constants equal the old numeric values would also pin the mapping, and an in-game check of whatever reads the surface map should show no change.